The order detail screen still sends its requests over plain HTTP: loading the order steps, cancelling, finishing a task and uploading order images. The same is true across the rest of the app, including login, cash withdrawal and payment screens. Every backend call and every agreement page should use HTTPS, keeping the same paths and parameters. Plain HTTP may also be refused by newer platform network policies.

In this activity, getOrderStep, cancelOrder and finishTask each build their endpoint as a hardcoded "http://" string and pass it to a fresh AsyncHttpClient. The image upload step does the same for order_img, sending one bitmap at a time while imgPosition < imgSize. Nothing else in these methods has to change. The path, the RequestParams (type_id, demand_id and the rest) and the response handlers stay as they are. Only the scheme in each literal moves to https. The other activities, such as OrderCancelActivity, MoneyPersoninforActivity, ServiceActivity, the login and cash screens and the city lookups, need the same edit, including the agreement URLs handed to BaseWebActivity.

The duplicated literals suggest one shared base-URL constant. But the hosts differ between files, so pulling them together is a larger refactor with its own risk. For now I'll keep the edit to the scheme. One thing still needs checking: that the default AsyncHttpClient accepts each server's certificate, since a handshake failure would show up only in onFailure. A check should confirm that each method requests the https form with an unchanged path and parameters, and that a project-wide search finds no "http://" endpoint left.